The text-area widget (PopupMenu) has a field called `font3`, and the name says nothing about what it does. Every screen that builds a text area sets it to the theme's small or basic font, and readers have to guess its meaning. Give it a descriptive name so the many call sites read clearly.

In GameUtil the helpers that build pager and "no data" text areas set `body.font3 = Theme.smallFont` right beside the padding and spacing settings. The same pattern appears in every list screen: friends, rankings, challenges, achievements, messages and others. Some of those screens chain it with `font`, as in `font3 = font = Theme.smallFont`. The name `font3` is unclear. It is probably the font used for the items the area lays out when `addStyledItem` or `appendWrappedText` add them, as opposed to `font`. So I am renaming the field to `itemFont` to say that.

This is a pure rename with no change in behaviour. The field declaration and every reference have to move together, including the reads inside the widget's own layout code, which still needs a look. A stale `font3` anywhere would fail to compile, so a full build checks that nothing was missed. I considered adding a setter instead, but the code assigns fields directly everywhere, so a plain field name fits the existing style. No new test is needed. The existing screens should render the same fonts as before.